Null-safety annotations across the app come from several unrelated packages, and the spellings differ from file to file. Tooling and reviewers cannot treat them as one contract, and some may not resolve cleanly. Every nullness annotation, including the one in the time chart view, should use the standard AndroidX annotations.

Right now this chart view imports NotNullArg from a package named simply annotations. It uses that only on the Object parameter of onSelect, inside the anonymous ChartStyle.OnItemSelectListener. Elsewhere in the project the same intent appears as annotations.NonNull, annotation.NonNull, and a few unclearly named forms such as b.i0_2. I want one vocabulary, androidx.annotation.NonNull, because lint and the IDE understand it and the rest of the code already depends on AndroidX. Keeping the custom annotations alive would leave the mismatch in place.

In this file that means swapping the import and the annotation on onSelect's parameter. The annotation may also need to line up with however ChartStyle declares the listener method, which I still need to check. Behaviour does not change: onSelect still checks the listener for null and casts to TimeBean. The real work is sweeping every other file, including the generated-style view binding classes that also move to androidx.viewbinding. The only real test is that the build compiles with no old annotation imports left.